The mutable profile state in AccountViewModel is named `_cacheState`, but it is not a cache. It is the backing flow for the public `uiState`. The misleading name makes the profile, subscription and error-handling code harder to follow. The backing field should be named after what it backs, and behaviour should stay unchanged.

`AccountViewModel` holds a `MutableStateFlow<ProfileUiState>` called `_cacheState` and exposes it as `uiState` through `asStateFlow()`. Every writer calls `update` on it: `LoadUserProfile` sets and clears `isLoading` and stores the user or the error, and the subscription, profile-update, delete-account and snackbar classes do the same kind of thing. Nothing about it is cached. It is plain UI state, so the name points readers the wrong way. The snackbar class has a similar problem: it is called `SubscriptionRefreshTask`, its `State` parameter is `_cacheState`, and the `SnackbarHostState` parameter is named `repository`.

A pure rename is enough, so I am keeping the existing `update` calls and not reshaping the state. The work is to rename the field to `_uiState` in the view model and at every call site. That covers `LoadUserProfile`, `ApplySubscriptionPlan`, `ProfileUpdateTask` and `DeleteAccountTask`, and the snackbar class, which I am also renaming to `ErrorSnackbarTask` with clearer parameter names. The field is internal, so other call sites in the module still need a search. The existing tests on loading, error and snackbar-clearing behaviour should pass unchanged apart from the name.